The local file picker's row model uses accessor names that don't match what they hold. The file path is read and written as "email", the formatted size as "phone", the modified date as "address", and the file kind (folder, image, video, audio and so on) as "token". The selection state is called "flag", and the wrapped transfer record is exposed as "settings". This makes the picker, its list adapter and the date sorter hard to read and easy to misuse. The accessors should be named for their meaning. Behaviour, including what ends up in the transfer record, must stay exactly the same.

Today LocalFileItem wraps a new TransferItem and forwards each accessor to a field of it. setEmail stores into TransferItem.email, and LocalFileList fills it with file.getPath() or the first media-store column. setPhone gets the output of Formatter.formatFileSize. setAddress gets dateFormat output. setToken gets "folder", "image", "video", "audio" or the result of getFileType. The boolean flag marks whether a file is among selectedFiles, and getSettings hands back the wrapped TransferItem so the click handler can set destination and put it into selectedFiles. So every caller uses contact-style names for path, size, date and type, and whoever reads onListItemClick has to know that getEmail means the path.

The root cause is only naming at the LocalFileItem layer. I rename the accessors to getPath/setPath, getSize/setSize, getDate/setDate, getType/setType, isChecked/setChecked and getTransferItem. The private fields become checked and transferItem. I could also rename the TransferItem fields themselves, and the code hints at it, since the setters still write into email, phone, address and token. But TransferItem lives in the transfer package and is what gets stored in selectedFiles and handed on. Other code probably depends on those field names, so renaming them would ripple well past this UI. For now I keep the mapping inside LocalFileItem and leave TransferItem alone; whether its fields deserve a rename later still needs a look.

There are no semantic edge cases, but the values have to land in the same TransferItem fields as before. In particular, the path must still go to transferItem.email, because the TransferItem put into selectedFiles carries it onward. The checked state stays on LocalFileItem and not on TransferItem. selectedFiles stays keyed by path, with the same remove/put logic under the synchronized block. The image filter for the gallery positions still compares the type to "image", and folders are still never marked checked when re-entering a directory.

Other callers have to change with this. FileListAdapter2 picks layout and icon from the type and reads path, size, date and checked state. Its class comment and the inline comments about the video and image paths mention getToken and getEmail and should name the new accessors. DateComparator parses the date string and its doc comment refers to getAddress. I should search the project for any remaining getEmail, getPhone, getAddress, getToken, isFlag, setFlag or getSettings calls on LocalFileItem so nothing is missed, and the build should catch any I overlook.

A test should pin down that a LocalFileItem built with setPath, setSize, setDate and setType returns the same values from the getters. It should also check that getTransferItem() exposes them in email, phone, address and token, so the transfer data is unchanged. The checked state should start false and toggle independently of the TransferItem. Finally, DateComparator should still order items newest first by the date string.